Analyzing a log file that contains no session timer lines crashes the report with a NullPointerException while computing elapsed time. The report should still print for such files, showing an elapsed time of 0 ms and zero objects, so a batch of logs isn't derailed by one file.

The header-building code computes elapsed time as m_finalDate.getTime() minus m_initialDate.getTime(). Both dates are probably only set when a matching timer line is parsed, so a file with no such lines leaves them null. Then the subtraction throws, and the existing comment already says so. I want the report to degrade gracefully. When either date is null, the elapsed time should be 0. Otherwise the existing difference stays. I check both dates separately rather than only one, since I'd rather not rely on the two always being set together. The rest of the report lines, such as the object count from m_sessions.size() and the max processing time, are unchanged, and they probably already handle the empty case. I'll still update the comment to describe the new behaviour.

A test should analyze a file whose only line doesn't match, then assert that the header contains "Time elapsed = 0 ms" followed by "# of objects = 0".